The two private helpers in the follow/label tab layout have swapped names. The one called uncheckLabel actually resets the update tab, and uncheckUpdate resets the label tab. The comments even have to say "despite its name". Readers who trust the names will misread which tab gets cleared when the other is selected. Each helper should be named for the tab it resets, with no change in behaviour.

Right now the method that sets the update tab's text state calls uncheckUpdate, yet that method's body unchecks and restyles tv_label. The reverse holds too: uncheckLabel works on tv_update, and the label-selection path calls it. The behaviour is correct, because exactly one tab stays selected. Only the names are wrong, which is why the comments warn about it. I'll swap the two method names and update both call sites, so each path still runs the same body as before. Then I'll rewrite the comments to state plainly that uncheckLabel resets the label tab and uncheckUpdate resets the update tab. That is better than leaving the names and relying on the comment, since the comment only records the confusion. Both methods are private, so no outside callers can break.

The same swap exists in FollowAndLabelTabLayout_v2. CreateAndCollectTabLayout and its v2 copy borrowed these names for their create and collect tabs, so I'll rename those to uncheckCreate and uncheckCollect, fix their call sites, and update the javadoc that names them. A test should check that selecting either tab leaves only that tab checked, with the other tab's colour and size reset, just as before.